The orders screen reaches OrdersViewModel through names it does not have today: the result message, the busy flag, the header tabs, a demand's orders and the picked demand id. It also needs state the view model never kept: whether the demand orders dialog was handled, the web page URL, the pending payment request and whether the payment dialog is visible. The screen should bind to the model under those names.

OrdersViewModel today holds its states as fields such as orders, isLoading, sortOrder, selectedStatus and selectedId, all set up in the constructor, with selectedId starting at -1. The screen code in OrdersScreenKt refers to message, loading, tabs, demandOrders and demandOrderId. Those are the same data under other names, and UpdateOrderStatus probably fills demandOrders. I will add them as final fields and point each one at the existing state object right after the constructor creates the originals, before loadOrders() runs. I won't duplicate the state, because two copies would drift and loadOrders would only update one of them. The companion view models handle their own aliases the same way: RegisterViewModel, LoginViewModel and FullfilmentViewModel all alias existing fields. Since each alias is the same object, demandOrderId starts at -1 too, and it keeps the Integer type of selectedId.

The four screen-only states have no counterpart, so each gets its own state with a plain default: false, an empty URL, a null UserPaymentRequest and false. They use SnapshotPolicy.DEFAULT like the other states here. The other view models and their screens change alongside this one. A test should check that each alias is the very same instance as its source, so a write through message shows up in orders, and that the new states start at those defaults.